The play screen cannot be built against the kit view model. It reads the view model's state straight off as fields: recording, pending, backing, backing time and duration, playback mode, the BPM setting and a ready-made screen state. Several of these are plain Kotlin properties or do not exist at all. The view model also still calls kit repository, download, preference, metronome-setting and error-reporting entry points under names the rest of the app no longer uses. The play screen should compile and show the loaded kit's pads, laid out for the player's hand, with only the pads the kit has sounds for.

Right now the view model keeps its kit state as a raw `MutableStateFlow<Any>`. It holds KitLoading, KitEmpty, KitError, KitLoaded, or a raw download progress value, because `selectKit` pushes each progress emission into it. Recording, pending, backing and timing state sit in plain Kotlin `val`s, which Java sees only through getters. The play screen reads `viewModel.recordingStateHolder`, `pendingStateHolder`, `backingStateHolder`, `backingTimeHolder`, `backingDuration`, `playback`, `playbackMode`, `bpmSetting` and `uiState` as fields. The view model also calls `KitRepository.getKits`/`getKit`/`getSampleList`, `KitPreferences.setSelectedKitId`, `KitDownloader`, `MetronomeSettings` and `ErrorLogger`. The project now addresses these as `loadKits`/`findKit`/`loadPieces`, `SettingsHolder.saveSelectedKit`, `KitFiles.isKitUpToDate`/`createKitFlow`, `ProFlags` and `ReflectionTypeHelper.reportToCrashlytics`, and the kit type is `KitDescriptor` rather than `Kit`.

I could rewrite the Java screen to call Kotlin getters. The screen is large, though, and it already reads fields, and other Java code such as the recording action reads `kitViewModel.drumEngine` the same way. So I will mark with `@JvmField` only the members that Java reads directly: the engine, the recording, backing and backing-time flows, the recording, pending, backing and backing-time holders, `audioStarted`, `loadedSamples`, `bpmSetting` and `recordingJobRef`. Members that stay Kotlin-only, such as `kitStateFlow` and `pendingStateFlow`, can probably stay as they are. Each of these still needs a check against its Java callers.

The main gap is the screen state. The screen should not interpret `Any`. I will add a `uiState` that combines `kitStateFlow` with `PlaySettings.leftHanded`, started eagerly in `viewModelScope` with `LoadingState` as its initial value, so the screen gets a value before the first emission. Mapping happens in `uiStateOf`. The fixed states map one to one, and KitError carries its message through. Anything else, meaning a raw progress value, becomes `RetryState(state)` so nothing is dropped. For KitLoaded I take each sample file's name without extension and index it by its position in `samples.files`, which is engine order. I then keep the `PadSpec` entries of `DrumPadLayout.visiblePads(leftHanded)` whose names appear in that index. A pad with no file in the kit is not shown at all, rather than shown silent. If two files share a base name, `associate` keeps the later index. That is an edge case worth remembering, though kit directories probably never contain it.

The backing-track screen also needs somewhere to hold its data. I will add `playback`, `playbackMode`, `backingDuration` and a `backingJob` that tracks position, plus a nullable `chokes` map for choke groups. Nothing here fills `chokes` yet. It is probably set at load time elsewhere, and that needs a look. `selectedKit` and `selectKit` switch to `KitDescriptor`. The flow from `createKitFlow` may emit nullable values, while `kitStateFlow` takes non-null `Any`, so I assert non-null when publishing progress. If that flow ever emits null, the download fails into the existing catch path.

The error path keeps its behaviour: it reports with the same message and falls back to `R.string.play_error_load` when the exception has no message. The fallback to the first kit when the requested id is missing stays the same, with only the lookup and preference calls renamed. The metronome still reapplies on BPM, volume and enabled changes, now read through `ProFlags`.

Tests should pin `uiStateOf` for each kit state: a KitError keeps its message, and an unrecognised value comes back wrapped in `RetryState`. For KitLoaded, only pads whose names match a sample file appear. The index maps each name to its position in the sample list. Flipping the left-handed setting changes the pad order without touching the index.